The device reset screen no longer builds, because the cached device context now reports its model as a typed model value rather than a plain string. The reset instructions should still show the reset image that matches the cached device's model.

Right now the fragment reads the "macAddress" extra and looks the device up in DeviceCacheManagerImpl. If a context comes back, it stores context.getModel() in a String and passes it to DeviceModelUtil.getResetImage. The model accessor now returns DeviceModel, so that String assignment is the break. I could turn the model back into a string with toString or a name accessor. That would keep the old string lookup alive, and getResetImage probably takes the typed model now, though I still need to confirm that. So I will hold the value as DeviceModel, add its import, and pass it straight through.

The null check on the context stays as it is. A null model from a present context is a separate case, and I still need to check whether getResetImage handles it with a default image. Other callers of getModel across the project probably need the same change. A test should check two things: a cached device of a known model gets its own reset image, and an unknown mac leaves the image untouched.